In the notification channel setup, each createChannel call reads its description string inline inside a very long argument list. The lines are hard to read and review. The other files in this cleanup rewrap long comments too. The wanted outcome is shorter, readable lines here. The same three channels must keep the same IDs, names, descriptions and importance levels.

Right now the setup makes three createChannel calls on the app context. They are "ZoomRx-Updates" with IMPORTANCE_HIGH, "ZoomRx-Service" with IMPORTANCE_LOW and "ZoomRx-Alerts" with IMPORTANCE_HIGH. Each call passes appContext.getString(...) for its description as an argument inline, and that pushes every line well past a comfortable width. The behaviour is fine. It is only formatting, in line with the comment rewrapping elsewhere in this cleanup. I will pull each description into its own local value just before its call. I will keep the same resource for each: default_notification_channel_description, service_notification_channel_description and alert_notification_channel_description.

I could wrap the arguments over several lines instead. But naming the string first keeps each call on a single line and reads more plainly. I will name the locals desc, desc2 and desc3. Each is read just before its own call, so the order of resource reads and channel creation stays the same. The existing comment about channel IDs matching the builders and importance being fixed at first creation stays as it is. There is nothing new to test. A check would only need to confirm that the three channels still register with unchanged IDs, names, descriptions and importance.